XingSeekMap's byte-to-time lookup is called getPosition, yet it takes a byte position and returns a time in microseconds, so the name says the opposite of what it does. Its parameters and locals, and those of the constructor and getSeekPoints, are bare names like j, i2, j3, d2 and jArr, which makes the interpolation hard to review. I want the lookup named getTimeUs and every value in the class named for what it holds, with results unchanged. Callers and tests should use getTimeUs, and the existing expectations (including the no-table map) should still hold.

XingSeekMap turns a Xing header's 100-entry table into seek information. Each entry is a byte offset scaled to 0–256, indexed by percent of duration. The method currently called getPosition does the inverse lookup. It subtracts dataStart from a byte position and, if the result exceeds headerSize, scales it to the 0–256 range against dataSize. It then binary-searches the table for the floor entry and interpolates a time between index·durationUs/100 and (index+1)·durationUs/100. So it returns microseconds, not a position, and the name misleads anyone reading a call site. The constructor and getSeekPoints have the same readability problem: j, i2, j2, d, d2, d3 and jArr carry no meaning, and one comment even refers to "a percent d".

The fix I want is purely a rename. The method becomes getTimeUs(long position), and the locals become offset, fraction, fractions, index, nextIndex, startTimeUs, endTimeUs, startFraction and endFraction. In getSeekPoints the parameter becomes timeUs, and the locals become percent, index, lowerFraction, fraction, headerBytes, start, size and firstPosition. The constructor parameters take the field names. I keep the expressions exactly as they are: the order of operations, the 256.0 and 100.0 scalings, the Math.round calls and the size + (-1) clamp. I could tidy arithmetic while I'm in there, but any reformulation risks changing rounding, and this change should be reviewable as behaviour-neutral.

Several edge cases must come through untouched. In getTimeUs, a non-seekable map, or an offset not greater than headerSize, returns 0. Index 99 has no following entry, so 256 is its upper bound. When the start and end fractions are equal the interpolation factor is 0, which avoids dividing by zero. In getSeekPoints, time is clamped to [0, durationUs]. A percent at or below 0 gives fraction 0, one at or above 100 gives 256, and the byte offset is clamped to [headerSize, dataSize - 1] before dataStart is added. Without a table, both seek points are (0, dataStart + headerSize). The constructor still sets dataEnd to -1 when dataSize is -1. Otherwise dataEnd is dataStart plus dataSize.

The method carries @Override, so renaming it means the SeekableMap interface's declaration must change to getTimeUs as well. Every other implementation of that interface probably needs the same rename, and every caller of getPosition on a SeekableMap needs updating. I still need to search the project for those. A related SeekMap class has a similar problem. Its binary search walks the offsetsBytes array, as its comment and the constructor describe, so I'm aligning its field and parameter names (positions, timesUs) with what they hold there too.

A Java rename won't catch a caller that still uses the old name if something outside the compiler's reach refers to it. I'll grep for getPosition on seek maps rather than rely only on compile errors. Within this class, one risk is shadowing. The constructor parameter names match fields, so I'll make sure each reference still reads from this.durationUs, this.dataSize and so on as before.

For tests, SeekMapsTest's existing expectations should pin the behaviour with only the method name changed. getTimeUs(251_000) should give 25_000_000 and getTimeUs(1050) should give 0, for an offset inside the header. The seek-point cases at 25_500_000, -5 and 200_000_000 keep their current values, as does getDataEnd. For the table-less map, getTimeUs(500_000) should be 0, its seek points should be (0, 1100), and getDataEnd should be -1. If those pass unchanged apart from the call name, the rename is faithful.